After the main screen closes, the home page stays registered as an observer of the shared app state, so it still gets updates once it is gone. Also, loading later pages of the home feed hides the header that page one filled.

HomeFragment registers itself on AppController's app state, but its teardown override, e(), only calls super. The destroyed fragment therefore stays in the observer list and keeps getting notified. The clean fix is to call deleteObserver(this) on the app state right there, the counterpart to registering. MainActivity needs the same cleanup in onDestroy, where it should also clear its static instance only when that instance is itself. A test should launch and destroy the main screen, then assert that countObservers() is zero and MainActivity.instance is null.

In the page-load callback, the header is shown and emptyView hidden only when hasFirstItem is true. That flag probably holds only for page one, so later pages likely fall into the other branch and lose the header. Widening the condition to hasFirstItem || page > 1 keeps the header that page one already set up. I still need to check that the rest of that branch can run again safely on later pages.